The preferences class exposes the stored auth token through a property named getGetSavedToken. The doubled "get" is awkward and reads like a Java getter mangled into Kotlin. It should be a plain, readable property name, so callers in the interceptor and the sign-in tests read naturally.

Right now AppPreference has a read-only computed property, getGetSavedToken, whose getter builds a Gson with a UriTypeAdapter registered and reads the saved TokenResponse back from preferences. isUserAuthorized() checks it against null. From Kotlin, callers write appPreference.getGetSavedToken, which reads badly. The name probably came from mixing up Kotlin property and getter naming. I'll rename it to savedToken and leave it a val with a custom getter. Making it a function would also work, but the property reads naturally and matches how callers already access it without parentheses. The getter body stays the same, so behaviour doesn't change.

Everything else that touches it has to follow. isUserAuthorized() gets the new name. ApiInterceptor reads the token in two places, once when adding the Authorization header and once before the 401 refresh. SignInTest asserts on the access token in three places. I should search for any other references that still need updating. The existing sign-in and refresh tests already cover reading the token, so there's nothing new to pin down.